In the option T-quote screen for an underlying such as 50ETF, reached through 期 on the underlying's detail page, the board lists calls and puts by strike, from 2.45 to 2.80. Tapping a row's call or put does not open that contract's detail. It should. The call side should show a name like "50ETF购N月2500", and the put side a name like "50ETF沽N月2500". Without this, users can see quotes on the board but cannot drill into the contract they want to trade or study.

Today the test only confirms that the T-quote screen renders. It checks for the underlying 50ETF at 2.631, the "T型报价" heading, the 认购期权 and 认沽期权 sides, and strikes 2.4500, 2.6000 and 2.8000. Nothing shows what happens when a user taps a row. The board is held by the activity's QlOptTxbjMainFragment, which holds separate left (call) and right (put) list views. Each side probably needs a click handler that builds the contract's stock info and goes to GalleNorDetailActivity through the existing page-switch path. That way the contract opens in the same detail screen used for other quotes, rather than in a separate option page. I still need to check what that handler passes, especially the contract code and market, so the detail page resolves the right name.

For the test, I'll reach the fragment as mQlOptTxbjMainFragment on TxbjActivity. Both lists, lvLeft and lvRight, need to be reachable from the test. I'll tap the second strike, 2.50, on each side, and I'll compute the child index relative to getFirstVisiblePosition so that a scrolled list still hits the right row. Each side's list must map the same position to the same strike. Otherwise the put tapped would not match the call.

The test should pin down that the call opens a detail page whose texts include a name matching "50ETF购\d+月2500". It should also check that the put then opens a separate detail page whose name matches "50ETF沽\d+月2500". The month is left as a pattern because the first month depends on the data. The strike is written as 2500, meaning 2.500 without the decimal point.